Warning dialogs are still shown through the old GuiUtil.mostrarAviso call. The rest of the code base is moving to a single Dialogs helper with English method names. This identification panel for movable goods should use that helper too, so the whole project shows warnings the same way.

In this PainelAbaIdentificacao, the disposal-date handler checks DataUtil.isAnoDataAnteriorAoAnoExercicio(lData) and !iniciando. When both hold, it calls GuiUtil.mostrarAviso with the key "MensagemAlienacaoDiferidaAnoAnterior" and a String array of parameters. GuiUtil is the only reason the class imports that utility. The matching real-estate panel and the observers are moving to Dialogs.showWarning, which takes the same key and optional parameter array. That signature lets me swap the call directly here.

I'll replace the import and the call and leave the condition, the message key and the parameter array unchanged, so users see the same prompt at the same moment. I also need to check that nothing else in this file still uses GuiUtil, because once the import is gone, any leftover reference would fail to compile. A test should confirm the warning still appears for a prior-year date entered by the user and stays hidden while the panel is initializing.